The key-handling and config-loading code in the MiviZo class is hard to read. The attack and place handlers spell out long fully qualified names for the ray-trace result type and the hand enum every time they use them. The config line that reads the camera speed also writes out the full Configuration path, and it is indented with a tab where the surrounding lines use spaces. I want these spots cleaned up so they read like the rest of the file and are easier to review. The attack, place and config behaviour must not change at all.

Right now the attack handler reads mc.field_71476_x into a variable typed with the full net.minecraft.util.math.RayTraceResult name. If the result or its entity is null, it swings the main hand, and the hand is written as net.minecraft.util.EnumHand.MAIN_HAND. The place handler does the same. It compares field_72313_a against the fully qualified RayTraceResult.Type.BLOCK and passes the fully qualified MAIN_HAND to both func_187099_a and func_187101_a. In the config loader, Configuration is already used by its short name in new Configuration(cfgFile), yet the getFloat call spells out net.minecraftforge.common.config.Configuration.CATEGORY_GENERAL. That line also starts with a tab, unlike its neighbours. None of this is a bug. It is noise that makes the branches harder to scan.

My plan is to use the short names RayTraceResult, RayTraceResult.Type and EnumHand, and to use Configuration.CATEGORY_GENERAL, since Configuration is already resolved in that method. I will also re-indent the getFloat line with spaces. The other option is to leave the qualified names and only fix the whitespace. That keeps the inconsistency, because the file already relies on imports for Minecraft, File and Configuration.

The short names only compile if RayTraceResult and EnumHand are imported from net.minecraft.util.math and net.minecraft.util. I still need to check the import block and add them if they are missing. I also need to confirm that no other type named EnumHand or RayTraceResult is imported that would clash. The conditions, the null checks, the BLOCK comparison, the getFloat bounds of 0.1F to 20.0F, the default and the hasChanged-then-save logic all stay exactly as they are. No new test is needed beyond a clean build. A quick manual check that attacking an entity, swinging at air, placing on a block and using an item in the air still act as before would confirm nothing moved.